Several dialogs size their windows from the display metrics through casts that do nothing, such as casting widthPixels, already an int, to int before dividing by 1.1. These casts clutter the sizing code and hide which divisions truncate. The code should be cleaned up without changing any dialog's size.

In ScannerDialog, the portrait branch computes width and height as (int)((int)widthPixels / 1.1), and the same for heightPixels. DisplayMetrics.widthPixels and heightPixels are already ints, so the inner cast adds nothing. The division by the double 1.1 promotes to double either way, and the outer cast still truncates. A 1080x1920 portrait display still gives 981x1745, as the comment says. I drop only the inner cast and keep the outer one, because that is the cast that turns the double back into an int for params.width and params.height. The values should come out exactly the same.

The same cleanup applies across other dialogs. KitchenTicketStatusDialog has the identical double cast. FirstTimeDialog, RefundDialog, PluSchedulerDetailsDialog, ClerkLoginPadDialog and KioskConfirmDialog have outer casts around plain int values or int divisions, which are already integer division. RefundDialog also has a (View) cast on findViewById that it doesn't need. Wherever a division by 2.5 or 1.5 stays, its cast stays too. A test would only need to check that the computed sizes are unchanged.